On the change-phone screen, a verification code still passes after the user edits the phone number field, even though the code went to a different number. Submission should only succeed when the code matches the number it was sent to. Also, when sending the SMS fails, the "get code" button stays disabled, so the user cannot retry.

Right now `UpdateUserPhoneActivity` keeps only `mCode` and compares it with the typed code on submit. It never records which number the SMS went to. A user can request a code for one number, type another, and the check still passes. I'll store the phone in a new field when `presenter.sms(phone)` is called. Submit then also requires `phone.equals(mCodePhone)`, and on mismatch it shows the existing "验证码错误" dialog. I'll also reset `mCode` to null before each send, so an older code can't pair with a newly recorded number while the new request is pending. The submit path uses `mCode.equals(code)`, so I need to confirm that the early-return guard before it covers a null `mCode`.

Separately, `onSendSmsError` calls `setEnabled(false)` on `mGetCodeTextView`, which is backwards. After a failure the button should be enabled again so the user can retry. Tests should cover three cases: a code sent to number A is rejected after switching to B, it is accepted for A, and the button is enabled after a send error.